Presenters give the same "send an action to the view" operation different names. It is `update` in one handler, `sendAction` in another, and `sendCommand`/`sendEmptyCommand` in a third. Handlers and presenters should call one consistent dispatch entry point, so the code reads uniformly and callers don't have to learn a different verb for each presenter.

Today WaypointStateHandler routes variants 0, 2 and 7 and the default to `presenter.update(...)`, passing a WaypointAction and a payload. Variant 0 maps a Boolean to PointState.WORKING or IDLE, variant 2 forwards a ServiceRequest, variant 7 forwards the enabled flag, and the default forwards an AvailabilityState. LocationHandler does the same kind of work through `sendAction`, and TopUpPresenter uses `sendCommand` and `sendEmptyCommand`. These are the same concept under different names. I'm settling on `dispatch` everywhere: one overload takes an action plus a payload, and a no-payload form replaces `sendEmptyCommand`. I'm not adding aliases next to the old names, because that would keep the inconsistency alive.

In this file the change is only a rename at the four call sites. The switch structure, the casts and the ternary for point state stay exactly as they are. Variant 0 still unboxes the Boolean, so a null still throws. The renames have to land in the presenter base types at the same time, or these calls won't compile, and I still need to check for other callers of `update` in the project. A test should confirm that each variant still reaches the view with the same action and payload, for example that `true` produces SET_POINT_STATE with WORKING.